The login screen's looping card view no longer builds against the current base library: its dp-to-pixel calls for the auto-scroll no longer fit. It should compile again and keep the same motion, a one-time 95dp start offset followed by a steady 1dp scroll on every timer tick.

In `LoginLooperView`, two calls pass a converted value straight into `recyclerView.scrollBy`. One applies the 95dp offset, posted 100 ms after the adapter is set. The other scrolls 1dp on each `CountDownScrollTimer` tick every 33 ms. Both call `dpToPx` on a Float literal. Other views are being adjusted to changed shared APIs at the same time, so the base library's `dpToPx` has probably changed its receiver or return type, and these Float-receiver calls no longer give `scrollBy` an Int. I could switch to Int literals with `95.dpToPx(context)`. Instead I plan to use the library's Float-receiver helper, `dpToPxFloat`, which leaves the literals and call sites unchanged.

I still need to check that this helper returns an Int, because `scrollBy` needs one. I also need to check that it rounds the way the old helper did. For the 1dp tick, a different rounding rule could change the scroll speed. On a low-density screen it could even give zero and stall the loop. A test should confirm that the start offset equals 95dp in pixels and that each tick scrolls at least one pixel.